The marker tracking view creates its AR camera with a bare `0` as the camera identifier, so a reader cannot tell which camera is meant. Make the code plainly request the back-facing camera, so the intent is clear and easier to maintain.

In the setup that fills the projection matrix, `mARCamera.init` receives `ARCameraFactory.create(0)`. The literal `0` presumably means the back-facing camera. That is the usual choice for marker tracking, and `Camera.CameraInfo.CAMERA_FACING_BACK` in the Android camera API has the value 0. Nothing in this file says so, though. A reader has to guess whether `0` is a camera index, a facing constant, or some factory-specific mode.

I will pass `Camera.CameraInfo.CAMERA_FACING_BACK` and add the `android.hardware.Camera` import. Since the constant's value is 0, behavior should stay the same, so I am not adding a test. I still need to check that `ARCameraFactory.create` really reads its argument as a facing value and not as a device index. If it means an index, the named constant would mislead readers, and I should use a different argument name or constant there.